In the all-quotes pair list, the paging field `page` can change while a request is still in flight. The callback then checks that field and can clear the lists, or show or skip the full error view, for the wrong page. Each response should be judged by the page it asked for.

`requestPairs` reads the mutable field `page` inside its async callbacks. In the error path it checks `page == 1` to decide whether to call `showNetError()`, and then it calls `rollBackPage()`. In the success path it checks `page == 1` to decide whether to clear `mHasCetTradePairItems` and `mNotCetTradePairItems` before appending. If a swipe refresh, retry or load-more changes `page` between sending a request and getting its reply, the callback acts on the wrong page. A late page-2 result could wipe freshly loaded page-1 rows, or a page-1 failure could lose its error view. The fix is to capture `page` in a local at the start of `requestPairs` and use that in both checks.

I leave `rollBackPage()` alone. Its own logic probably still depends on the current field, and that needs a separate look, as does overlapping requests appending out of order. A test should change `page` before delivering a response. It should assert that only a page-1 response clears the lists, and that only a page-1 failure shows the network error.